Reminder notifications posted from the app's broadcast receiver each pass their own literal channel ID, "notifyAlex", to the notification builder. This ID is probably out of step with the channel the app actually creates at startup. On Android 8.0 and later, a notification posted to a channel that was never registered is dropped, so users may never see the daily reminders. All reminder notifications from the receiver should use the same channel the app registers. The channel ID should live in one place, so the two cannot drift apart again.

In AbBroadcastReceiver there are five separate places that build a reminder with NotificationCompat.Builder. One of them is the "Choose your daily significant clues!" message, and the others sit in more deeply nested branches. Every one passes the hard-coded string "notifyAlex" as the channel ID. Each also sets a small icon, the content text and PRIORITY_HIGH. On Android O and later, the channel ID must match a channel registered with NotificationManager, or the notification is not shown. The splash activity AaSplash probably registers the app's channel under its own constant, CHANNEL_1_ID. If that value differs from "notifyAlex", every reminder fails without any error. Even if the values happen to match today, five copies of a magic string are fragile.

I could declare a local constant in the receiver. That would still leave two places defining the ID. Referencing AaSplash.CHANNEL_1_ID directly ties the builder to the code that creates the channel, which is the actual source of truth. I need to confirm that CHANNEL_1_ID is public and static in AaSplash. I also need to confirm that the channel is created before any alarm can fire. If the receiver runs after a reboot, before the splash screen has opened, the channel may not exist yet. That needs a look, and creating the channel again is idempotent if a guard is needed. On devices below O, the channel ID is ignored, so nothing changes there. I am changing all five call sites together so that none is left posting to a stale channel. The icon, text and priority settings stay as they are.

A test should trigger each reminder path on an API 26+ emulator and check that a notification shows up under the app's registered channel. It should also check that the reminders keep working after the channel ID value changes in AaSplash.